The store widget on the menu-builder screen no longer builds against the current core and data modules: its view model still points at an old base view model, old repository and resource packages, and a store call that has since been renamed. Even where it did build, loading products could crash, because results are delivered to observers from a background thread. The widget's view model should build against the current modules, load products the same way as before, and hand results to observers from any thread without crashing. A failed load should still clear the list, as it does today.

StoreWidgetViewModel extends BaseViewModel and takes a StoreRepository, an AnalyticsRepository and an IO dispatcher. Both the initial load and onGetProductRetryRequested launch on ioDispatcher, collect storeRepository.getProducts(url), and then assign LiveData.value directly inside the collector. On a Resource.Success the retry path puts the list into loadedProducts under the url and publishes that same map. On a Resource.Error it publishes null. Calling setValue from an IO thread is not allowed and LiveData throws, so the assignments themselves are a bug. Separately, the base class, the repository packages and the Resource import now live elsewhere, and the store method is now called getProductList. The composable that uses this view model is being moved onto the same newer packages at the same time.

I will switch the base class to ToolBoxViewModel and point the imports at app.repository and app.resource. The analytics dependency is now AnalyticsTracker. Rather than renaming the field and the constructor parameter type, I import it under the alias AnalyticsRepository. That keeps the constructor signature as it reads today, so whatever builds this view model probably needs no change, though I still need to check the wiring. For threading, I could move the collection onto the main dispatcher, but the dispatcher is injected on purpose, so postValue is the smaller fix.

postValue posts asynchronously and merges updates, so quick successive emissions may reach observers only once. For the products map that costs nothing, because every successful post is the same map instance holding every url loaded so far. An error posting null can still replace an earlier success, as it does now. A test should use a test dispatcher and an instant task executor. It should check that getProductList receives the url, that a success publishes the list, that an error publishes null, and that retries for two urls leave both keys in the map.